Web pages opened through router openUrl links with need_user_info=1 get the app's header info, including the session token, whatever host they are on. The header should only go to hosts the server lists as trusted. Other pages should open normally without it.

Today SchemeOpenWebUrl calls WfEnvApiImpl.getUrlWithHeaderInfoStandard whenever the built URL's scheme is http or https and needUserInfo is 1. SchemeOpenWebUrlOld does the same through getUrlWithHeaderInfoOld whenever the url starts with "http". Neither looks at the host, so any page a link names receives the token. I'll gate both paths on the URL's host appearing in ConfigManager.webUrlConfigContentJson's need_check_domain_list. That is the same list the authorize screen checks return_url against, so one server-managed list governs both places instead of a hardcoded set that could drift.

Comparing with == true means a missing config, a missing list or a null host all skip the header. Matching is an exact contains, so subdomains must be listed explicitly. The test should put the page's host on the domain list before the app starts, since the config is probably loaded at startup. It should check that the header carries the user id in h_m, and that a page on an unlisted host loads with no header parameter.